The AstronomyData type now lives in the top-level astronomy package instead of app.astronomy. The astronomical activity's cached data field and reload method also have new names. The click handlers still use the old package, field and method, so they no longer compile. They need to follow the new names so the refresh button keeps working.

In ButtonClickHandler, case 5 casts the target to ActivityTodayAstronomicalBase. It reads the static ActivityTodayAstronomicalBase.astronomyData into a local AstronomyData and then calls refreshData(). The local is never used afterward, so it only touches the static field. Since AstronomyData moved to astronomy.AstronomyData, the import of app.astronomy.AstronomyData breaks, and the old field and method names no longer match the activity. The fix is to point the import at the new package, read cachedData, and call loadAstronomy(). Nothing else in the branch changes.

I could drop the unused local, but it probably matters for class initialization order, so I am keeping the read and only renaming it. ViewClickHandler needs the same import and field updates in its case 5, which calls onBackPressed(). Its radar default also moves to DEFAULT_STATE. A test should check that tapping the refresh button on the astronomy screen still reloads the data.